The withdrawal record screen no longer compiles against the reworked base page classes, which now expose the page code, page name and layout as plain overridable methods. It should build again and still report "withdrawalPage" / "提现记录" for tracking and show the same layout.

Right now `WithdrawalRecordActivity` overrides `pageCode`, `pageName` and `layoutId` as Kotlin `val`s with getters. The shared base layer is moving to Java. The fragment base now declares `getLayoutId()`, `getPageName()` and `getPageCode()` as methods, and the activity side behind `MBBaseActivity` is probably going the same way. A Kotlin property override does not match a Java method, so the compiler reports that these overrides override nothing. The fix is to override the three functions directly and return exactly the same values, so tracking names and the inflated layout do not change. Keeping Kotlin properties in the base would undo the move, so I adapt the subclasses instead.

The other pages get the same conversion, including `MineFragment`'s float-view and op-dialog switches, which become getter overrides. Any test should pin the page code, page name and layout id returned for this activity.